The service-in-progress screen has several small reliability problems. It keeps receiving observable events and push messages after it is destroyed, so finished instances linger and may react to updates. The driver-tracking request goes out even when no driver is assigned (an empty id or "0"). Each refresh of the destination markers adds another copy on top of the previous ones. If saving the bank QR image fails partway, the opened output stream is never closed. The screen should stop listening once destroyed, poll only for a real driver, show each destination once, and release the stream on failure.

The activity registers itself with ObservableObject and ObservablePush in onCreate, and the comment there says both kinds of event arrive through update. Nothing in this class ever deletes that registration. Those observables are singletons reached through getInstance, so they probably keep a strong reference to every instance of this screen that has ever been created. A destroyed activity would then stay in memory and could still run update against views that no longer exist. I'll override onDestroy, delete the observer from both singletons, and then call super.onDestroy. onDestroy pairs with the registration in onCreate. Unregistering in onPause would cut off events while the screen is only in the background, and the existing pause logic already handles that state with its own flag.

In jobHandler the guard for the tracking request is "not isEmpty OR not equals '0'". An empty id is not equal to "0", and "0" is not empty, so the condition is always true. The request is built with whatever id is there, even when no driver has been assigned. The intended rule is that the id is non-empty and also not "0", so the OR becomes AND. A null id would still throw inside the try around that block. I'm leaving that case as it is, but whatever the catch does with it still needs a look.

subMostrarPosicionDestino draws either one marker for the main destination or one per stop in getDestinos. It throws away what subAddMarkerDestino returns, so nothing ever removes an earlier set. If this method runs more than once, for example after a refresh of the service data, the markers pile up on top of each other. If the stops change, stale ones stay on the map. I'll keep a list field of destination markers. At the start of the method I'll remove each marker from the map and clear the list, then add every newly created marker to it. This relies on subAddMarkerDestino returning the Marker, so I need to confirm its return type. I'd rather do this than clear the whole map, because the origin marker and the driver's marker, kept in their own fields, have to stay.

In saveImageQRBanColombia the stream is declared with no value and only closed on the success path. If compress or flush throws after the stream exists, control goes to the catch, which only prints the trace, and the stream leaks. I'll give the variable an initial null and, in the catch, close it when it isn't null, ignoring any error from that close. If close itself threw on the success path, the catch would call close again. That is harmless. I'm not switching to try-with-resources because the stream comes from two different branches, and this keeps the existing structure. The button's behaviour stays the same: it is re-enabled only after a successful save, as the method comment says.

Nothing outside this class should need changing for these fixes. The list field needs no extra cleanup in onDestroy, because the markers go away with the map.

Tests should check four things. After the activity is destroyed, events posted on either observable no longer reach it. jobHandler sends no tracking request for an empty id or "0", but does send one for a real id. Calling subMostrarPosicionDestino twice leaves exactly one marker per destination. A failure while writing the image closes the stream.